In the order history screen, a failed request wipes out the whole list, even when it only fails while loading a later page. Users lose orders they have already scrolled past. A failed page should leave the already loaded rows in place so that page can be fetched again. Also, rows without a market name sometimes show a stale market label left over from another order.

Right now `onError` in `ordersCallback` always calls `orders.clear()` and hands the empty list to the adapter, so a network error on page 3 throws away pages 1 and 2. The callback cannot tell which page failed, because the page number is only a parameter of the request method. So I record the page in a new field, `requestedPage`, just before either `getHistoryOrders` call. In `onError` I clear the list only when `requestedPage` is 1, and I also set `currentPage` back to 0 there. For a later page I keep `orders` and leave `currentPage` alone. That is probably enough for the next load-more to ask for the same page again, but I still need to check where `currentPage` gets advanced. I still call `adapter.setData` and `mRecyclerView.z()` in both cases. The name `z()` is unclear; it is probably what ends the refresh or load-more state. If overlapping requests can happen, `requestedPage` holds the most recent one, which is acceptable.

Separately, when `getMarket_name()` is empty the bind code sets `tvCoin` but never touches `tvMarket`. A recycled holder therefore keeps the previous row's "/BTC"-style text, so I clear it in that branch. Tests should check three things: an error on page 2 keeps the earlier rows, an error on page 1 empties the list and resets paging, and rebinding a holder to an order with no market name leaves the market text blank.